In the goods and suppliers list tests, clicking the "全部" tab and then typing a name filter does not check that the full list came back first. The goods check for "土豆" vanishing can pass before any name filtering happens. The tests should prove that the reset took effect before searching by name.

In the goods test, a category filter leaves only 香菇, 金针菇 and 平菇, so "土豆" is already off screen. The test then clicks "全部", types "生" into edt_goods_name, and waits for "土豆" to disappear. If the reload from "全部" has not finished, that wait succeeds at once and proves nothing about the name filter. The suppliers test has the same gap. It waits for "城南菜市场" to vanish, clicks "全部", types "老陈", and then waits for "东郊肉禽批发" to disappear, but it never confirms that the unfiltered list returned.

Right after the "全部" click, I am adding AppHost.showing("城南菜市场") to one test and AppHost.showing("土豆") to the other. Each test clears only if the item hidden by the previous filter is back, and only then types the name. Later "gone" checks then reflect the name search, not a stale screen. I am choosing showing over a one-off screenTexts().contains check because the list probably reloads asynchronously. I expect showing to wait with a timeout, as runUntil does, but I still need to confirm that in AppHost. Nothing else in these tests needs to change.